The start screen no longer builds against the current shared common module, which has reshaped several of its APIs. The start screen has to compile again and keep its current behaviour. It checks the app version and, when the server reports a newer build, either shows the update dialog or starts the download directly. Otherwise it loads the address data and then sends the user to login or onward based on the stored user record. Nothing about this flow should change. The goal is only to bring the screen back in line with the shared code.

StartActivity's initData builds an ActivityPresenter and calls checkVersion on it. In checkVersionFinish it compares the reported build number with BaseApplication.instance.versionCode. If the build is newer, it takes the update path: it shows the dialog when isNeedShow is set, and otherwise starts the download through permissionHelper. If the build is not newer, it parses the address JSON, and that callback always goes on to the login check. The login check reads "userInfo" through PrefsUtil.instance.getString2 and routes to "/app/login" when the value is empty.

The common module has moved underneath this screen. BaseApplication now exposes instance and versionCode as properties. Its own user lookup now calls PrefsUtil.getString directly, with no instance or getString2, so this screen needs the same call. The presenter field this screen assigns is now probably named basePresenter in BaseActivity, and I still need to confirm that. The address utility's entry point is now loadAddressJson. I am also renaming the private mContext to startContext. I infer that the old name now clashes with an inherited member, and that needs a look. I am only following the renamed APIs. I am not reworking the flow.

Behaviour must stay the same. Both update branches must end startup inside checkVersionFinish. The address callback must run on both success and failure, so the login check always follows. ActivityPresenter reports a failed version check as a null response with ignoreResult set to true, and the screen must still continue startup in that case. A test should cover several things: a newer build with isNeedShow set opens the dialog and does not load addresses; a newer build without it starts the download; an equal or older build reaches the login check; and an empty stored "userInfo" navigates to "/app/login".